The console view's clear and hide button handlers are written as Java lambdas. This breaks builds for consumers whose toolchain targets Java versions without lambda support, such as older Android setups without desugaring. The view should compile in those environments while the clear and hide buttons behave exactly as they do today.

Right now, in ConsoleView, mClearBtn and mHideBtn get lambda listeners. The clear lambda checks onConsoleClickListener, calls onClear, then clears the log through the ConsoleAdapter if mViewPager has an adapter. The hide lambda calls showConsole(false). Lambdas need Java 8 language support, so a project that compiles this source without it fails. The fix is to express both listeners as anonymous OnClickListener classes overriding onClick(View). The alternative is to require Java 8 compatibility in the build config, but that pushes the burden onto every consumer. OnClickListener is reachable unqualified here because ConsoleView extends RelativeLayout, a View, so it resolves to View.OnClickListener.

While rewriting, I'll fetch the adapter once into a local, cast it to ConsoleAdapter and null-check it, instead of calling getAdapter twice. The order stays the same: onClear first, then clearLog, and only when a listener is set. No other file needs to change. A test should confirm that clear with no listener does nothing, that clear with a null adapter doesn't throw, and that hide hides the console.